The category bottom sheet in the calendar screen builds its list's layout manager from numeric arguments alone, with no Context, so it does not compile against the RecyclerView API. The sheet should show its category audio list as a single vertical column.

Today the sheet inflates sheetView, finds categoryRecyclerView, and calls new GridLayoutManager(1, 1). GridLayoutManager has no constructor that takes two ints. Every public constructor takes a Context first. This is probably an argument list that lost its Context, so the call cannot compile. The intent is clearly one column, and the other argument is probably the orientation. I want the explicit form: this activity as the Context, a span count of 1, RecyclerView.VERTICAL, and no reverse layout. Writing the orientation constant makes the direction plain and avoids guessing what a bare integer meant.

The same pattern shows up elsewhere. CalendarFragment has an identical call, and there I can take the Context from the RecyclerView itself. NotesListFragment2 passes 0, which I read as horizontal. A LinearLayoutManager in ArchiveNoteFragment has the same problem. The unclear x_2 type in the field declarations should become FragmentActivity. Other places probably need the same sweep. A test should check that the sheet's list lays out vertically with one span and still shows the shared noteList.